Our hand-written Moshi adapters report null and missing required fields through two copies of the same helper, one under `fp` and one under `jsonutil`. Which copy an adapter uses is arbitrary, so the error handling is duplicated and can drift. I'd like every adapter, including `PortfolioSummaryJsonAdapter`, to raise these errors through Moshi's own helpers. Error reporting should then be identical across adapters and match Moshi-generated adapters. The required-field semantics must not change: an explicit null fails at once, and an absent field fails after the object is read.

`PortfolioSummaryJsonAdapter` reads six fields: `total`, `purchaseAmount`, `earningRatio`, `asset`, `profitAmount` and `actualPurchaseAmount`. If a present key decodes to null, it throws `JsonDataErrors.unexpectedNull` with the Kotlin property name and the JSON key, for example "earningRatio" and "earnings_ratio". After the object ends, it builds `PortfolioSummary` with an elvis chain that throws `JsonDataErrors.missingProperty` for the first absent field in declaration order, as the existing comment says. The helper comes from `fp.JsonDataErrors`. Other adapters import a second `jsonutil.JsonDataErrors`. Keeping two parallel copies of the same thing is the real problem.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and its generated adapters use them. Both take the same three arguments: property name, JSON name and reader. Both return an exception that is thrown at the call site, so the change here is to swap the import and the receiver. Each call keeps its arguments and its position. I could instead merge the two local objects into one shared module. That still leaves us owning error-message code that Moshi maintains better. The cost of Moshi's helpers is that they sit in an `internal` package, which is not stable public API. A Moshi upgrade could therefore break this, and I accept that knowingly.

The structure of this adapter stays the same. The `when` over `selectName` keeps its branches, including the explicit-null throws. The final constructor call still checks fields in declaration order, so when several fields are missing, `total` is still reported before `purchaseAmount`, and so on. `earningRatio` keeps pairing with the JSON key "earnings_ratio", not "earning_ratio". I need to preserve that exactly, because the message names the key. The wording of the messages may differ from what the local helpers produced, and I still need to check how the local versions were written. Any test or caller that matches on message text needs a look.

The same import swap applies to the other adapters. Some import the functions by name and others import the object. After that I should search for any remaining use of either `JsonDataErrors` before deciding whether the local objects can be deleted. Tests should check two cases for a field such as `earningRatio`. A JSON null should throw `JsonDataException` naming "earningRatio" and "earnings_ratio". An absent key should throw a missing-property error for the same pair. They should also check that an object missing both `total` and `asset` reports `total`.